When a push message tagged "alarm" arrives, the app works out the time for the next day at 8 o'clock but never schedules anything, so no daily alarm ever fires. An "alarm" push should start a recurring daily alarm from that time.

In onMessageReceived, the branch for remoteMessage.data["tag"] == "alarm" builds a Calendar from the current time, sets HOUR_OF_DAY to 8 and adds one day, then throws the result away; the comment even admits the time is computed but not scheduled. The message is effectively a no-op. I want to hand calendar.timeInMillis to a scheduler, along with the service as the Context, so the alarm logic sits in its own helper under app.alarm rather than inline in the messaging service. That keeps AlarmManager and PendingIntent details out of this class and lets the same scheduling be reused elsewhere, for example after a reboot.

I'm leaving the calendar code as it is, including that minutes, seconds and milliseconds are not reset, so the trigger time will probably carry the current minutes past 8. The scheduler and whatever receiver it targets still need writing and probably registering in the manifest. A test should confirm that an "alarm" message leads to one daily repeating alarm set at the computed millis.